In BaseActivity, the private method called from onCreate is named showLoading, but it never shows a loading indicator. It sets the content view from getLayoutId and builds the loading dialog without displaying it. The misleading name should be replaced with one that says what the method really does.

Right now onCreate calls showLoading right after super.onCreate and before initViews. That method inflates getLayoutId() into a view, passes it to setContentView, and builds loadingDialog with the DownloadAppDialog style and the layout_loading_dialog layout. It never calls show. Its own doc comment already says the dialog is only created here and not shown. So the name misleads anyone reading onCreate into thinking a spinner appears on every screen. The main work is setting the content view, and the inline comment says this must happen before initViews so that findView works in subclasses. I'm renaming it to initContentView and folding the temporary layoutId variable into the call.

A rename is enough. Moving the dialog setup into its own method would reorder things for no gain. The method is private, so subclasses can't reach or override it, and the onCreate call site is probably the only reference, though a quick search should confirm that. The order of the statements and their effects stay exactly as they are. A test only needs to check that the content view is set before initViews runs, and that loadingDialog exists but is not showing after onCreate.